In the teach report recommend adapter, getSecondAdapter stores the newly built adapter in a local variable only to return it on the next line. The temporary adds noise. The method should return the adapter directly, with the binding behaviour unchanged, to match the cleanup of similar redundant locals elsewhere in the project.

Today getSecondAdapter creates an anonymous RevBaseAdapter over SecondListEntity, using context, a null data list and R.layout.item_teach_report_recommend_second. It assigns this to revBaseAdapter and then returns that variable. Nothing else reads or changes the local between the assignment and the return. It is a pure temporary, the kind of thing static analysis flags as "variable is immediately returned". The anonymous class's onBind sets the title and feeds data.getQuestionList() into a recommend adapter. That body stays untouched.

I'll return the new expression directly. The only alternative would be to keep the local and add something like logging or a null check, which has no purpose here. The same cleanup is already in the other inlined temporaries, in OrganizationAdapter's setUserCheck and SpannableStringUtil's measure code. Behaviour is identical: each call still builds a fresh adapter. Any existing rendering check of the grouped recommend list should still pass. No new test is really needed beyond confirming it compiles and binds the same way.